Tapping a home-page entry whose id contains "weixin/privateKitchen/merchantListPage?fid=" but has no value after '=' does nothing visible. goShop fails on the missing value, prints the exception and swallows it, so the user gets no feedback. The "&promotion" route can hit the same problem. Such ids should show the "即将上线，敬请期待" toast and never fail.

goShop splits shoptypeId on "=" and reads arr[1] to get the fid for CookingHomeActivity. The existing comment even mentions that an id without '=' makes that read fail, and the catch block just prints it. So a bad or incomplete id gives a dead tap and a stack trace. There is also a trailing-'=' case: split drops trailing empty strings, so "…?fid=" with nothing after it also gives an array of length 1. I will check arr.length before reading arr[1], and when it is below 2 I will show the same "即将上线，敬请期待" toast the app uses for unready features and return early. This is better than relying on the catch, because it tells the user something. Once that path no longer throws, I will shorten the comment so it stops naming it.

The "&promotion" else-if probably reads arr[1] from a split in its own scope too. I still need to check where that arr comes from. I will add arr.length > 1 to its condition so short arrays skip that branch and do not throw. Tests should cover three ids: a fid id with a value, which opens CookingHomeActivity with that fid; "…?fid=", which shows the toast; and a promotion id without a value, which does not crash.